The task list code reaches the same data through inconsistent names. Selection state is sometimes read as `selected`. The wrapped object is reached through `provideReferenceObject()` in some places and through nested `taskListObject.taskListObject` in others. The signability check is `checkCanSignableDigitally()` here and `canSignDigitally()` elsewhere. Callers should use one consistent, idiomatic set of accessors, so the filter, binder, grouper and view model read alike and are easier to maintain.

In this filter class, `collectNames` keeps the wrappers whose `selected` flag is set and maps each one's `itemObj` to its `itemId`. The marking method filters on supported row types and on membership in `selectedTaskIds`, sets `selected = true` on each match and returns the full input list. `countMarked` counts wrappers that are selected and pass `checkCanSignableDigitally()`. The underlying model is moving to `isSelected` for the flag, `itemObj` as the single way to reach the inner object, and `canSignDigitally()` for the check. This file has to follow that renaming, or it stops compiling. I rename everything rather than keep aliases, because aliases would leave two spellings for each idea, and removing that split is the whole point.

Behaviour must not change. Null `selectedTaskIds` still marks nothing. Already-selected tasks stay selected. The full list is still returned. The hard casts to `TaskListObject` still throw on the wrong type. The comment that names the flag needs updating too. The binder, grouper and view model change in the same sweep, and any other callers still need a look. Tests should pin down that marking sets `isSelected` only on supported rows with matching ids, that `collectNames` returns those ids, and that `countMarked` needs both selection and signability.